Several Robolectric Compose tests each repeat the same three-line setup: register a bare ComponentActivity with the shadow package manager, because the manifest does not declare it, then launch it to host a screen. I want this setup defined once and shared, so every test hosts screens the same way.

In SupportTest, show() gets the Application from ApplicationProvider, calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then calls ActivityScenario.launch and sets the content in onActivity. EarbudsPageTest, AuthScreensTest, HomeScreenTest and HomeTest do the same thing, some inline and some inside a lazy host. The registration is needed because the manifest does not declare ComponentActivity, and every copy has to keep it. A small top-level function in a shared test package, one.gelius.test, fits well. It returns the ActivityScenario<ComponentActivity>, so each caller keeps its own onActivity, use or lazy wrapping. A base class or a rule would force one lifecycle on all callers, and today they differ.

SupportTest then only needs the new import. It drops ComponentName and ApplicationProvider, but it still needs ActivityScenario for the scenario field and ComponentActivity. The helper's doc should say that the scenario must be closed, because a screen left running stops later Compose tests from idling. The existing @After teardown and the use block still take care of that. No new test is needed. The current suites passing unchanged is the check.